When the Locate screen gets a network fix, it does the reverse-geocoding lookup and the medikit API request on the main thread, because location updates are delivered there. Both calls wait on the network, so the interface can freeze while they run. Also, a fix where the geocoder finds no address, such as a point out at sea, crashes the screen instead of being treated as outside France. The fix should be handled without blocking the interface, and an empty or missing address result should behave like any non-French location.

At present Locate registers its GPSLocationListener with requestLocationUpdates for the network provider without passing a looper. Android then delivers onLocationChanged on the main thread. Inside the listener, geocoder.getFromLocation and the RetreiveDataFromSolrolinApi call both block on the network, so the fix is handled with the UI stalled. The same handler reads addresses.get(0) without checking the list. A null or empty result throws before the country check, and country.equals("France") would also throw if the country name were null.

The simplest remedy the API offers is the requestLocationUpdates overload that takes a Looper. I will create a HandlerThread named "Locate" once, keep it in a static field next to contextglobal, and reuse it on later requests rather than starting a new thread each time. This moves the listener to a background thread without restructuring the existing listener into an AsyncTask. HomeActivityOld has the same flow and gets the same treatment with its own worker. Anything in the listener that touches views, dialogs or toasts must then reach the main thread. That path still needs a look to confirm it posts back correctly. For addresses, I will compute postCode and country as null when the list is null or empty, and compare with "France".equals(country). A fix with no address then falls into the same branch as a foreign country.

Tests should store the worker in a field they can reach. Robolectric quits every looper after each test, so the static worker has to be reset to null before each test, and the fix helper should idle the worker looper and then the main looper. The tests should check that a Paris fix still opens the results screen, and that a foreign fix or one with no address shows the nocountry message instead of crashing.